In MenuDialog.createChild, the sprite returned for an "im_" text is held in a local variable named "copy". The name is misleading: the method does not copy anything. It fetches the shared intro sprite by name and reuses it, detaching it from any earlier parent first. The local should be renamed to say what it holds, so readers do not expect a fresh instance. Behaviour must not change.

For text longer than three characters that starts with "im_" (case-insensitive), createChild removes every lowercase "im_" from it and asks mSpriteFactory.getIntroByName for a sprite. If one comes back, it is detached when it already has a parent, centred horizontally inside the content width of mScBar, placed at mY, and mY is advanced by its height plus MARGINS. Calling that sprite "copy" suggests a new instance. Because of the detachSelf call, a reader could wrongly conclude that the factory clones sprites, when the existing comment says the sprite is being reused. Renaming it to "intro" matches getIntroByName and states what it is.

This is a pure local rename. I leave the null check, the positioning arithmetic and the returned value untouched, so no new test is needed. The existing behaviour still holds: a null lookup returns null without moving mY, and a reused sprite is detached before it is repositioned. The same kind of naming cleanup is going on in other classes (mRobot, getPosByValue, releaseLevel), but nothing else in this method depends on the local's name.